The address check that runs when the user confirms an order on the review screen no longer matches the review-order fragment and presenter it works with. It still calls their old names for the dialog listeners, the store and address lookups, the address serialisation and the navigation methods, so it falls out of step with them. I want it using their current API while keeping the user-visible flow the same. With no address, the user is asked for one. A complete address goes straight on. Otherwise the address is validated with the server, and the user confirms if the delivery fee changed.

Right now the check first shows a loading dialog whose dismiss listener is `ReviewOrderFragmentLoadingDismiss`. It then cancels any pending member-get-member subscription and reads the address from `presenter.addressSubscription`. That is a strange source for an address, and probably a stale name. If there is no address it calls `showAddressRequired()`. If the address is complete it calls `goToPayments()`. Otherwise it reads `presenter.store`, serialises the address with `toMap("address")` and posts it through `setAddress`. Depending on the response it calls `goToPayments()` again, shows a fee-changed dialog using `ReviewOrderFragmentDeliveryFeeYes`/`No`, or shows an error.

The cause is that the fragment and presenter this class drives are being reshaped together. The fragment's need-address modal is exposed as `showNeedAddressModal()`, and the forward navigation is `goToCheckout()`. `AboutToGoToPaymentAction` already calls `presenter.getStore()`, and the fragment's own `onAddressAction` is switching to it. The listener classes in the fragments package are moving to descriptive names, and in that action class the old PreSchedule and DiscountIsZero listeners are being replaced the same way. This class must follow, or it will reference names that no longer exist.

I could keep thin aliases under the old names in the fragment and presenter so this class builds untouched. That would leave two vocabularies for the same behaviour, and the odd `addressSubscription` read would stay. Instead I am pointing this class at the real API. I read the address through `getSelectedAddress()` and the store through `getStore()`, serialise with `toParams("address")`, and use `LoadingDialogDismissListener`, `DeliveryFeeChangedGoToPaymentsListener` and `DeliveryFeeChangedDismissListener`. Every navigation call becomes `goToCheckout()`. That covers the complete-address path, the unchanged-fee shortcut when `allowedCalc` holds, and the plain success branch. The dismiss listener is passed as a bare reference, as before, so it presumably stays an object.

I am not changing behaviour. The `address == null` branch still only asks for an address. The check after it still uses `address!!`, which is redundant once the null branch is taken, but harmless. When the store or its `code` is null, the `let` chain still does nothing and the loading dialog stays open, which is what the existing comment describes. The result still goes into `presenter.subscription` so callers can cancel it. The member-get-member cancellation still runs before the check. The fee dialog still formats both fees with `TextHelper.formatCurrency` and uses the same title, message and button strings.

Elsewhere, the listener classes, `getSelectedAddress()`, `toParams` and the renamed fragment methods have to exist with matching signatures in the other files. I still need to check that `toParams("address")` produces the same keys `setAddress` expected from `toMap`. I also need to check that `getSelectedAddress()` returns the same kind of address, since `isComplete` is called on it. Any other callers of the old listener and method names need a search too.

A test should pin down the branches. A null selected address shows the need-address modal and makes no web call. A complete address goes to checkout with no request. An incomplete address with a store code calls `setAddress` with the serialised map and stores the subscription. With unchanged fee rules it goes to checkout. With a changed fee it shows the dialog, and the positive button goes on to payment while the negative one only dismisses. A missing store code makes no request and leaves the loading dialog open.